When a product's mark status changes on another screen and the "ProductMarkStatusAction" broadcast arrives, the open product tab's grid may lose its loaded list or be left in the wrong state. The list already on screen should stay in place through that broadcast, and a test should guarantee it.

The existing test loads a tab, waits with TestServer.await until the grid's adapter reports one item, and checks that the product name is "安徒生童话". Nothing yet covers what happens when the tab receives the mark-status broadcast. That broadcast can be sent from any screen, and the tab probably listens for it to update the marked state of a matching product. If that handling reloads or clears the adapter, the visible list would flicker or vanish. I still need to look at how the receiver is registered and what it does with ProductId and ProductType.

I extend this test instead of writing a new one, because it already has a populated grid. I build the intent with the action string and the extras "ProductId", "ProductMarkStatus" and "ProductType", using "705", "1" and "ebook", and send it from the tab. Then I idle the main looper so the receiver runs, and assert that the adapter still reports exactly one item. The test is only about the list surviving. It does not check the mark status itself.